Loading the next page of volunteers crashes when the backend returns no search list for the new page, or when the already loaded data has none. Paging should survive a missing list and still show the right end-of-list or more-available hint instead of crashing.

Right now appendVolunteers bumps pageIndex, then calls addAll on volunteerData.getSearchlist() with specialInfo.getSearchlist(). After that it checks whether the new page holds fewer than 15 items to pick between showVolunteerError and showVolunteerEmpty. The comment above it says it relies on both responses carrying a non-null search list. When either one is null, the addAll call throws a NullPointerException. The size check also dereferences the incoming list, so that can throw too.

I'll guard the merge so items are appended only when both lists are non-null. A missing incoming list will count as a short page, which means the less-than-15 branch shows showVolunteerError, the same as any short page. I'm keeping pageIndex++ where it is; whether it should still advance on an empty response probably needs a look. The comment needs updating to match. Tests should cover a null incoming list, a null existing list, and a normal full page of 15 or more that still triggers showVolunteerEmpty.